Bounds has a method named set(Point, Point) that does not set anything. It fills the two points passed in with the object's corners, so call sites read backwards. Remove that misleading method and have every caller use the accurately named corner getter, with comments updated to match.

In GameView's touch handler, grt.paddle.set(scratchA, scratchB) and the wall calls look like they assign scratch points into the paddle or walls. In fact Bounds.set only forwards to getCorners, which writes min and max into the caller's points. The comment about saving paddleY exists because that behaviour is easy to misread. A second name for one operation adds nothing, so I'm dropping set from Bounds outright rather than deprecating it. Once it's gone, every caller has to move, or the build breaks.

In this file that means the paddle, leftWall and rightWall calls. I'll also reword the comment to say getCorners() overwrites scratchA with the wall's corner. Elsewhere, GameRenderer's draw code and its pointA/pointB doc comment need the same rename. Behaviour should be identical, because set delegated directly. Any remaining reference to set on Bounds still needs a search.